Several screens show challenge rules, agreements and terms-and-conditions HTML in a WebView. When that HTML contains characters such as '#' or '%', or non-ASCII text, it can show up cut off or garbled. These pages should always render the full text correctly.

Today every one of these screens calls WebView.loadData with the encoding argument set to "UTF-8". This happens in the personal and promoted challenge join fragments, in both branches of the update fragment, and in the Kotlin terms-and-conditions fragment. With any encoding other than "base64", WebView probably treats the string as URL-encoded data. A literal '#' then starts a fragment and drops the rest of the page. A stray '%' is read as an escape, and multibyte characters may be decoded wrongly. The rules come from formatted string resources or from server fields like getRules(), so their content is outside my control.

I will encode the string's UTF-8 bytes as Base64 and pass "base64" as the encoding, keeping the existing MIME types. Escaping each special character by hand would be fragile. Moving to loadDataWithBaseURL would change more than I need. The Kotlin path needs to handle a null content value as an empty string. I am using Base64.NO_PADDING without NO_WRAP, so the output may include line breaks. I should confirm WebView decodes that correctly. A test should load HTML containing '#', '%', and accented or CJK text, and check that it all renders completely.